The redirect-following loop in CustomHttpDataSource is hard to read. The result of followRedirect goes through a throwaway local before being returned, and the caught exception has the cryptic name "rexception". Tidy this up without changing how redirects are followed or how errors propagate.

The loop tries followRedirect with the current InvalidResponseCodeException and its dataSpec for at most 20 rounds. If followRedirect cannot redirect, it rethrows the same exception, and the identity check turns that into a rethrow. A different exception means a further redirect response, so it becomes the new current exception and the loop goes round again. The code stores the result in a final local, m, only to return it on the next line. The catch variable "rexception" says nothing about its role. I will return the call's result directly and rename the variable to redirectException, so the identity comparison reads naturally next to the existing comment.

This is purely cosmetic. The loop bound, the reference-equality check and the reassignment stay as they are, so behaviour does not change. Existing tests around redirect chains should still pass unchanged: one redirect, a non-redirectable error rethrown as-is, and exhausting the loop. If any are missing, a test should pin down that the same exception instance is rethrown.